The grid sizing code in the gallery screen wraps integer divisions in (int) casts that do nothing, which trips redundant-cast warnings and suggests a conversion that never happens. Remove the noise while keeping the column count and tile size exactly as they are.

When the gallery grid is set up, the tile size is the smaller of a third of the display width and a third of its height. The column count is the width divided by that size, and the final tile size is the width divided by the column count, minus 4. Both divisions are wrapped in (int). Display.getWidth() returns an int, and galleryItemSize and numGridColumns are ints, since the Math.min result of two ints is stored straight into galleryItemSize. So the divisions are already integer divisions and the casts change nothing. I drop just those two casts.

The round-up step between these lines relies on comparing integer and double division. It stays as it is, so its behaviour must not shift. Removing a no-op cast cannot change any result. The comment's worked example, a 481 by 800 display, should still give 4 columns and a 116-pixel tile, and a test should pin exactly those numbers. Other redundant casts elsewhere probably deserve the same treatment, but that still needs a look.